When an STM32 firmware download finishes, the update dialog sometimes never appears. The context is captured once, when the Stm32Update singleton is built, so a stale or non-Activity context blocks the dialog. The finished download should use the context that is current at that point.

Today the `context` field of Stm32Update is set from `ScanQRAsyncTask.getAsyncTask().mContext` only once, at field initialisation when the singleton is built. Since `stm32Update` is a static singleton, that value can outlive the screen it came from. By the time `onSuccess` in the download callback runs, the async task's `mContext` may point to a different Activity. According to the field comment, if the held context is not an Activity, the dialog is never opened, so a stale capture quietly drops the prompt.

My fix is to read `mContext` again at the start of `onSuccess`, before the STM32 handling check and the dialog logic. I prefer this to rebuilding the singleton, because rebuilding would throw away download state. I also update the field comment to say the context is read twice.

There are open questions I still need to check. Does `getAsyncTask()` ever return null here? And is `mContext` probably an Activity that is already finishing? A test should show that when the context changes between building the singleton and finishing the download, the dialog opens on the new Activity.